When a recipe is opened with no shopping list available, for example offline, the ingredient rows come up blank. The controls are correctly disabled, but the ingredient text is never filled in, so the user cannot read the recipe's ingredients at all. Every row should show its ingredient text whether or not a list is loaded.

In the row builder, the ingredient text is set only inside the branch that runs when a shopping list exists. When shoppingList is null, the code disables btn_ingredient and tv_ingredient and sets no tag, text or listener, which leaves the TextView empty. The ingredient itself is known in both cases, so I will set the standard text right after finding the views, before the branch, and drop the set call from the list branch. The null branch still disables both controls and still sets no tag or listener, and I will update its comment to say that.

The row is also inflated with inflate(RESOURCE_ID, parent). With a non-null parent, the two-argument call attaches the row to that parent and returns the parent rather than the row. An adapter must not attach the view itself, so I will pass false for attachToRoot. This is probably why the rows fail when the list lays them out.

A test should open a cached recipe offline, expand the ingredients group, and check that a row shows its text (for example "1 lb chicken breast, cubed") while its button is disabled.